The map's marker info window adapter refers to Maps classes and methods through short, unclear names (c_2, a_2, a, b) that do not match the Google Maps Android API. The adapter should implement the SDK's real info-window interface, so that it builds against the library and the temperature popup keeps appearing on location markers.

Right now LocationInfoWindowAdapter implements c_2.a_2 and overrides two methods, b and a, each taking a model.c_2 marker. b returns null, and a inflates R.layout.item_map_temp and fills it with the temperature and the date. None of these names match the Maps SDK, so the class can't compile against it and Maps has no real interface through which to call it. The location activity that uses this adapter is moving from the same kind of names to GoogleMap, OnMapReadyCallback, MarkerOptions and Marker, so this class has to follow.

The risk is in pairing the methods. The one that returns null must become getInfoWindow, because null there tells Maps to draw its default frame. The one that inflates the layout must become getInfoContents, so our view sits inside that frame. If I swap them, the custom view replaces the whole window, or no contents appear at all. The marker parameter becomes model.Marker, and the method bodies stay as they are. A test should tap a marker and check that the temperature and date show inside the default info-window frame.